The matting transfer screen misbehaves in a few ways. If the image download finishes after the activity has been destroyed, the completion handler still dismisses the dialog and swaps fragments on a dead activity. Requests to keep the previous matting view on the back stack are ignored, so Back does not return to it. The flag tracking whether the new matting view is showing goes stale after Back. The loading dialog can also leak when the activity is destroyed while it is showing. All of these should behave correctly.

Today the download listener's `completed` callback always calls `dismissLoadingDialog`, updates `imagePath` and goes on to show content, even when the activity is gone. I'll return early when `LifecycleUtils.isDestroyed(MattingTransferActivity.this)` reports the activity destroyed. `commitAllowingStateLoss` covers the state-saved case, but not a destroyed host. In the fragment-switching code, `addToBackStack` is already in scope, yet the transaction just does `replace` and commits, so the value has no effect. I'll build the `FragmentTransaction`, call `addToBackStack(null)` only when the flag is set, and keep `commitAllowingStateLoss` for the reason the existing comment gives.

Once fragments can be popped, `isNewMattingShown` is only set when content is shown, so it goes wrong after Back. After `super.onBackPressed()` I'll read the fragment currently in `fl_matting_content` and set the flag from whether it is a `NewMattingFragment`. The early returns above that call are unchanged. Finally, an `onDestroy` override dismisses `loadingDialog` if it is showing, so the window doesn't leak. Tests should check three things: a completion after destroy does nothing; Back after a replace with the flag set restores the previous fragment and updates `isNewMattingShown`; and destroying the activity while loading leaves no dialog showing.